When a user selects heuristics for a proof, the command loop ignores them. It waits for the next GUI command every time, so nothing is proved automatically. The wanted behaviour: while heuristics are switched on and there is a current goal, the loop keeps applying the first selected heuristic that fits that goal, one step at a time. When none fits, it waits for the user as before. Pressing stop, or any error, should end the run with heuristics switched off and keep the steps already made. The "module specific" heuristic should also be selectable.

Today the non-command branch of the loop always does the same thing. It writes Idle, sends the applicable rules, blocks on read_cosicommand, sets Busy, applies the command, turns any Throwable into handle_command_error, and writes Idle again. No path consults sysinfo's heuristics state, so selecting heuristics has no effect on what the loop does. I want one heuristic step per loop turn, tried before the blocking read. I keep the old read-and-apply body intact as its own method and fall back to it only when no step was made. Doing one step per turn, rather than an inner loop, means queued devinfocurrentcommands and the noninteractive flag are still checked between steps. It also gives the stop button a natural checkpoint.

The guard requires all of these: a current unit, a current proof, currentgoal > 0, and heuristics_enabledp. I take sysinfo lazily so it is only read once a unit is known. Each heuristic's third component is called on the current seq, goalinfo and devinfo. A Failure from it means "not applicable" and becomes None. Going through a view with headOption means only the first applicable heuristic actually runs. I call DialogFct.checkInterrupted after setting Busy, so an interrupt from the stop button ends the run. That interrupt, and any other error, is caught, reported through handle_command_error with "the heuristics", and answered with a devinfo whose heuristics are set off. I probably need the true argument of heuristics_set for that, which still needs a check. Pending commands are also cleared. Steps already taken live in earlier devinfos, so they remain in the proof.

Elsewhere, "module specific" goes into cosi_heuristics. Beginning a proof recomputes the lemma hierarchy so that lemmas added since loading are included, which the module-specific heuristic probably depends on. A test should begin a proof on a small example, enable simplifier and module specific, and then check three things: one call makes a step, the next call returns None, and a call made with the thread interrupted leaves the heuristics disabled.